The action that saves each emitted entry list under a fixed label only handles study calendar entries. The academic calendar sync needs the same per-label saving for academic entries so that its results are kept in the repository's cache and are not lost.

Today SaveEntriesAction is an Action1 over a list of StudyCalendarEntry. It calls calendar.saveEntries(label, entries) for the label fixed when the action is created. The academic sync pipeline emits AcademicCalendarEntry lists, so this action cannot be plugged into it. The surrounding sync helpers are being retyped as well: ListReducer now takes study lists, and the map functions now work on StudyPeriodGroup code maps. That suggests this action is meant to serve the academic side.

I am retyping the action, including the create factory, to AcademicCalendarEntry. The call goes to the repository's academic-entry caching method, cacheAcademicEntries, rather than the study save. I prefer this over a generic action because each pipeline needs a different repository call. Every place that used this action for study entries needs a look, since after this it no longer accepts them. A test should confirm that one instance always writes under its own label and hands the exact list to the academic cache.